The slow test server in AudioCacheServiceTest, which sends a chunk of audio and holds back the rest until a latch is released, can only be used inside that class. New screen tests for the podcast list and episode views need the same stalled-download behaviour, so the helper should be reusable without copying it.

Today startSlowServer() is a private instance method. It creates the HttpServer on the loopback address, stores it in the slowServer field, adds a "/" context, starts it and returns the release latch. The handler serves "/page" as text/html and every other path as audio/wav, sending a 65536 content length but only part of the body until the latch opens. Because the creation and the field are tied to AudioCacheServiceTest, another test class cannot call it and manage its own server's shutdown.

I will split it in two. A package-private static startSlowServer(HttpServer) adds the context, starts the server and returns the latch. The private no-arg method keeps creating the server, assigning slowServer and delegating, so existing tests stay the same. Callers then own creation and stopping, as Podcast32244Test does with its own slowServer field and @After stop. I considered moving the helper into its own utility class, but one static method is enough for now. The doc comment should say that any path is served chunked. The existing tests already cover this behaviour, so this is enough.